The wallet code imports Tezos SDK types such as Mutez, FeeCalculation, TezosError and the fee policy from several inconsistent package roots. Move every consumer onto the single io.calvinor.kotlintezos library so the app builds against one consistent SDK package layout.

SendMaxRecalculator currently pulls Mutez, RpcErrorType, TezosError, TezosErrorType, RevealOperation, TransactionOperation, FeeCalculation and FeesPolicy from tezos.sdk.*. Other classes reach the same kinds of types through tezos.model, app.tezos, core.units, wallet.model and lib.model. With this many roots for what should be one SDK, type identities probably don't line up between modules. The fix is to point every import at io.calvinor.kotlintezos. Most types only change package, but a few move into different sub-packages. FeesPolicy moves to io.calvinor.kotlintezos.fees, and ConfiguredFeesPolicy elsewhere becomes a nested FeesPolicy.ConfiguredFeesPolicy. TezosRepository moves under repository, and OperationsService under operation.

I am changing imports, not adding typealiases or shim packages, because aliases would keep the split alive. In SendMaxRecalculator I expect the body to need no edits, as long as the same simple names resolve with the same members. That still needs a compile check, especially for FeesPolicy and the error enums. AccumulatedFeesMapper also has to move from its unclear single-letter names to the named fee, gasLimit, storageLimit, burn and operations accessors. Tests should pin down the send-max recalculation, including the insufficient-XTZ error mapping, and the accumulated fee totals, with burn left unchanged when it is null.